The familiar-binding rite test spawns a tame toad in the circle but leaves it free to move, so it neither matches how a player performs the rite nor reliably keeps the toad inside the circle. The test should cover binding a sitting toad.

The test builds a ritual-glyph circle, spawns an EntityToad just inside it, marks it tamed and owned by the circle's player, then performs the rite with a fish, a feather and a gold ingot. It asserts that the toad's familiar instance is bound to the player and that the player's extension now has a familiar. A tamed, standing toad can probably follow its owner or wander while the rite runs. The rite may also look only at sitting creatures, which needs checking. Either way, the test setup differs from the real situation.

I am only changing the test, not the rite. I set toad.isSitting = true before performing the rite, and I rename the test so it says the toad is sitting in the circle. The ownership and the ingredients stay the same, and so do both assertions.